SliderBrushColor still depends on the old SolidBrush type for its default brush and on Color2.hashSeed for hashing. The class should use SolidColor for the default brush and ColorMath.SEED as the hash seed, so that it matches the current colour types.

Right now the constructor sets brush to null and builds defaultBrush once from the colour as a SolidBrush. getBrush returns the brush field when it is non-null and defaultBrush otherwise, so with a null brush it always returns the default. hashCode reads Color2.hashSeed into a local seed, then multiplies LongHash.hash(color) by 31 and adds the brush hash, or 0 when there is no brush. The goal is to stop depending on SolidBrush and Color2. So I retype the public defaultBrush field as SolidColor, construct a SolidColor from the colour, and take the seed from ColorMath.SEED. The null-check fallback in getBrush and the hash formula stay as they are.

getBrush returns Processor2, so SolidColor has to be a Processor2 and needs a constructor that accepts the colour. That still needs checking. defaultBrush is public, so any caller that reads it as a SolidBrush probably needs updating. A test should check three things. With a null brush, getBrush returns a SolidColor built from the colour. Equal instances give equal hash codes. The seed only matters if hashCode actually uses it, and I still need to look at that.